The resumable frame for the AppHelpers suspend call still points at AppHelpers.invokeWithResponse and stores its saved state as a WaitContinuation. Re-entry and the saved state should match the AppHelpers method and types the rest of the code now uses, so the project compiles and the frame resumes into the right code.

ParseContinuation is a BaseContinuation frame. Its resume path stores the incoming object in result, sets the sign bit of origin, and calls AppHelpers.invokeWithResponse(null, null, null, this). It keeps a WaitContinuation in its label field. The neighbouring frames are being repointed to their new call targets, for example StreamContinuation now calling uo.d_2.a and SessionContinuation now calling source.d. This frame needs the same treatment: the entry point becomes AppHelpers.invoke, and label becomes a kotlin Function1 in place of WaitContinuation. I keep the origin flag handling and the four-argument re-entry as they are, because the suspend function probably relies on that sign-bit check to tell it is resuming and not starting fresh. Beyond the call target and the label type, I only update the doc comment and the import.

Before doing this I still need to check that AppHelpers.invoke exists with the same four-parameter shape. I also need to check that whatever AppHelpers writes into label is now a Function1. If it is not, the field type will cause a ClassCastException on resume. A test should suspend and resume through this frame and confirm that origin keeps the sign bit set and that execution continues in AppHelpers.invoke with the stored label intact.